When a download is queued for one cache file and the user then opens a different cache file, a later failure or cancellation of that download is never counted off. The download notification stays up, the service stays in the foreground, and the URLs still report as queued, even though nothing is running anymore. A download that fails or is cancelled while its key is queued should end its share of the active count and leave the queue, whichever cache file is open at the time. Otherwise the ongoing notification hangs around indefinitely.

In the receiver, `isCurrent` is true only when the broadcast's AUDIO_CACHE_FILENAME equals `currentFile`. For CANCELLED, the status update runs when `isCurrent || cacheMap.isDownloaded(key)`. The bookkeeping sits inside that block: removing the key from `queuedUrls`, decrementing `activeDownloads`, and calling `saveIfChanged()` and `stopForeground(true)` when the count reaches zero. The ERROR branch nests the same bookkeeping inside its own guarded block. Suppose the user switches cache files after enqueueing. `isCurrent` is then false, and the new map probably doesn't report the key through `isDownloaded`. The outer guard fails, so the inner `isCurrent || isQueued(key)` check is never reached. The key stays in `queuedUrls`, `activeDownloads` never drops, and the foreground notification is never stopped.

My fix is to move the queue and counter handling out of the status guard into a sibling block that depends only on `isCurrent || isQueued(key)`. Touching the map status still requires the current file or a key the current map knows, because writing CANCELLED or an error into an unrelated map would be wrong. Counting off a download we ourselves enqueued is tied to the download, not to the open map. I could widen the outer condition instead, but that would also let foreign events change the new map's status, which is the thing the guard protects. I'll also note in the comment above `isCurrent` that CANCELLED and ERROR end the count of a queued key, and add a short comment at each of the two sites.

There are edge cases to keep. The null check on `queuedUrls` stays, and `activeDownloads` is clamped at zero as before, so a repeated event can't push it negative. The test should enqueue two URLs under one file, one of them missing so it errors. It then opens a second file, cancels the downloader job, and runs it. After the looper idles, the download notification must be gone and `isQueued` must be false for both URLs.